When a job's commitment start has passed, the alert marks the job with the same flag the end-of-commitment warning uses. That silently suppresses the later end warning for that job. The passed-start alert should be tracked separately so the end warning still fires.

In BusinessRuleThreadHandler, the loop over jobs fires a notice when now is after getCommitmentStart() and isAlertEnd() is false. It then calls setAlertEnd(true) and saves the job. The comment says this deliberately shares the flag with checkForWarnEnd, so a passed start blocks the end warning, which is the bug. The better pairing is with checkForWarnStart. I want the guard to read isAlertStart() and the flag set to be setAlertStart(true), so the two start alerts de-duplicate each other and the end warning keeps its own flag. Job currently doesn't read alertStart back in its constructors, so those have to load it. The note near the content-values code also has to stop saying alertStart isn't read back. I still need to check that the save path actually writes alertStart.

The test harness's recall waits on isAlertEnd to know the handler has saved the row. It should now wait on isAlertStart, otherwise it would time out. The receive test should assert that after the start alert, isAlertEnd() on J1001 is still false. That confirms the end flag is no longer touched by the start path.